The Kotlin-friendly GlassDropdownPreference overload still routes each item's click callback through an extra wrapper type instead of handing the plain lambda to the item. The callbacks should be ordinary Kotlin lambdas so the overload is simpler and has no unneeded dependency.

Right now the overload maps each label to an item with iz, passing the label, true, whether the index equals selectedIndex, a y50 wrapping a lambda that calls onSelected(index), and 0. It then builds the list with hz(items, enabled) and hands it to the other GlassDropdownPreference. The y50 wrapper's role is unclear. Since the item presumably accepts the callback as a function value, the wrapper is an extra layer and pulls in an import this file otherwise wouldn't need. I'll pass the lambda directly and drop the y50 import.

The one thing to confirm is that iz's callback parameter really takes a Kotlin function type, probably something returning Any? given onSelected's signature. If it needs a specific interface, the lambda still has to convert through SAM or the call won't compile, and I'd have to update iz accordingly. Other call sites that build iz with y50 probably need the same cleanup.

A test should check that choosing the item at index n calls onSelected with exactly n, and that only the item at selectedIndex is shown as selected.